Sent text messages and locally created group chats can't be recorded as outgoing events. Event data only knows the incoming direction, and there's no way for code outside it to set an arbitrary column such as the text, number or status. As a result, sending messages and tracking their delivery status through the event store isn't possible.

EventData has TYPE_CALL, TYPE_MESSAGE and DIRECTION_INCOMING, and it keeps its columns in a private ContentValues, mValues. From outside the class, callers can set the timestamp and a few fixed fields, but they have no general way to put a column like data1, number, display name, conf id or status. The new text-message factory needs to build a pending outgoing message and later flip its status. The group-chat notification data needs to store its JSON in data1. The service needs to query for outgoing pending texts. All of them need an outgoing direction value, and the factory and the group-chat data need a generic setter.

I'll add DIRECTION_OUTGOING = 2, next to incoming, and a public setData(key, value) that puts into mValues. A dedicated setter per column would bloat the class, and the callers already use the DataColumns names. Values are strings, so the status ints are passed through String.valueOf. The service's query compares the stored direction against "2", so that constant must match what setDirection writes; that needs a check. A test should build an outgoing text, confirm that data1, the status and the outgoing direction round-trip through the store, and confirm that a conf update changes the status of the stored copies.